In the EBX-to-XML transfer, field mappings whose source is a "no source" placeholder field are still processed like real EBX fields. The transfer then tries to read a schema path and a value from a node that has neither. Such mappings should be skipped, so the export behaves correctly when targets have no EBX source.

In EBX2XMLTransferController, two loops over field mappings only guard against a null source or target. One loop takes sourceField.getSchemaNode().getPathInSchema() for each non-null source. The other treats any non-null source and target as a field to transfer. A mapping can carry a placeholder EBXField meaning "no source", and FieldBridge.isEBXFieldNoSource identifies it. That placeholder is not null, so it passes both guards. The code then works on its schema node as if it were real, which probably breaks or gives wrong paths.

I am adding FieldBridge.isEBXFieldNoSource(sourceField) to both existing guards. With that, the placeholder is handled the same as a null source: the first loop skips its path, and the second loop continues past it. I could have made the placeholder's schema node return null instead. That would hide the problem from other callers too, so the explicit check at each use site is clearer.

A test should build a mapping whose source is the no-source placeholder. It should confirm the export finishes, that no path from the placeholder is collected, and that the target is left unwritten. Any other loops over getSourceField() that have the same null-only guard still need a look.